The method that reports dashboard POI widget ordering to analytics creates a local map that nothing ever reads or writes. It also pulls in HashMap and Map imports just for that map. This unused state clutters the code and may draw lint warnings, so it should go without any change to the tracked values.

In DashboardAnalyticsHelperImpl, the method that reports widget ordering fetches the user-sortable widget identifiers from DashboardSettingsHelper and loops over them. For each type found in poiWidgetTypes, it calls mAnalyticsTracker.trackUserPropertyValueForDashboardPOIWidgetTypes with the position plus one. Before the loop it builds `Map<String,Integer> map = new HashMap<>()`, and the visible part of the loop never touches it. It is probably left over from an earlier idea of collecting values before sending them. Before deleting it I will check the rest of the method body to confirm the name is not used further down.

If it really is unused, I will delete the declaration and then the HashMap and Map imports, which existed only for it. List stays, since userSortableWidgetIdentifiers still uses it. Tracker calls, their order and their values stay the same. No new test is needed, but an existing test of this method should still see the same property values: 1-based positions for selected widgets and 0 for the rest.